In BluetoothManager, the field that decides whether openDevice skips bonding and connects directly is named frameTypeStatus. The name suggests frame parsing, which misleads anyone reading or setting it. It should get a name that says it controls pairing, applied the same way across every BluetoothManager variant.

Right now openDevice checks whether frameTypeStatus equals 0. If it does, it logs that the par file says this phone cannot pair, marks setupThread as a daemon and starts it, so the bond-state handling is skipped. The field starts at -1, so the default still takes the pairing path. Nothing about framing is involved, so the name hides what the field is for. I'm renaming it to needPair, which describes the pairing decision. Adding a wrapper accessor would leave the misleading field in place.

Behaviour must stay exactly as it is. The type stays short, the default stays -1, and only 0 triggers the direct connect. I'll also update the comment next to the check so it uses the new name. The same field exists in other BluetoothManager variants, and some of them also have frameStxStatus and frameLengthStatus, which become rfCommMethod and sleepTime, so those files need the same rename. Whatever writes this field from the par file probably needs updating too, and I still need to check that. A test should confirm that needPair set to 0 starts setupThread directly and that -1 goes through pairing.